The Kotlin screens that work with the temp form and its equipment models still call Java-style getters and setters, such as setPanelRatedPower, setNmi, setEquipmentList and isGridConnectedInt(). Mixing these with property syntax is noisy and inconsistent, and it will not survive the models moving to Kotlin properties. The goal is to switch these call sites to idiomatic property access with no change in behaviour.

In the PV step, the code builds equipmentList, accumulates panelRatedPower, and writes it to tempForm through setPanelRatedPower after rounding with String.format(Locale.US, "%.2f"). It writes the NMI through setNmi only when the notify switch is on, and calls setEquipmentList before continuing. restoreGridConnection reads isGridConnectedInt() as a method call. In the same file, isGridConnectedInt and isBatteryEnabled are already assigned as properties, so the style is mixed. The related files show the same move: equipModelNew.getBrand() becomes brand, tempForm.getClientId() becomes clientId, and doc.setSeqId(localDocId) becomes seqId = localDocId.toLong(). The models are probably becoming Kotlin classes with real properties, so the explicit accessor calls would stop compiling.

I am keeping this a mechanical rewrite. Each call becomes the matching property read or assignment, and the logic stays exactly as it is. The locale-fixed rounding stays, as does the bare tempForm.totalPanelRating read. The NMI is still written only when grid-connected, so an earlier NMI stays in place when the switch is turned off. I still need to confirm that the property types line up. panelRatedPower must be a Double, nmi a String, equipmentList must accept the list type, and isGridConnectedInt an Int. If any are nullable or differ, I need explicit conversions like the toLong() on seqId. Existing flow tests should still pass. A useful check is that grid-on saves the NMI and equipment list, and that the rounded rating is unchanged.